In the subject-picker click handler in NewFragment, the local counter that tallies how many entries in subList are marked selected is called `choose`. That name is easy to mix up with the nearby `subChoose` list, which can hold a different number of items. The variable should be renamed to say plainly that it counts selected subjects. Behavior stays exactly the same.

The handler loops over subList and increments a counter for each item whose isSelected() is true. It then branches on whether that counter is below 3. Under 3, a tap toggles the item. Otherwise, per the existing comment, a tap can only deselect, and trying to select shows the limit toast. The comment already warns that this count differs from subChoose.size(). Still, a counter named `choose` sitting next to a list named `subChoose` invites someone to swap one for the other. Renaming it to `selectedCount` makes the meaning clear at each use.

This is a pure rename, so the declaration, the increment in the loop and the `< 3` comparison all change to the new name, and nothing else moves. I keep the threshold, the toggle branch and the removal loop over subChoose as they are. I don't add a test, because behavior stays the same. I only need to check that no other reference to `choose` remains within that scope.